MentionSharePresenter casts the result of getView() to ShareView at every call site, even though the class already extends ModalPresenter<ShareView>. These casts appear dozens of times, in search handling, selection toggling, paging, empty-state headers and finishing the screen. They hide the typing the base class already provides, add noise to every line, and make the presenter harder to read and change. The wanted outcome is a presenter that calls its view methods directly through the typed getView(). Behaviour must stay exactly the same, and several sibling presenters are getting the same cleanup.

Right now every interaction MentionSharePresenter has with its view goes through the form ((ShareView) getView()).someMethod(...). That covers setSearchHeader in submitSearch, onSearchInputChanged and updateEmptyState, finish in several places, startChooser, setSearchInput, the refreshFirst/Second/ThirdSectionItem calls when a suggest is toggled, the set*SectionItems and insertThirdSectionItems calls, and setEndless, setLoading, setRefreshing and setSearchState in the loading and empty-state code. The class is declared as extending ModalPresenter<ShareView>, so getView() should probably already return ShareView, and every one of these casts converts a type to itself.

The cause is probably historical. At some point getView() likely returned a raw or erased type, and the casts were needed to compile. Other presenters in the codebase use the same pattern: SearchPostsPresenter casts to SearchView2, BookmarkCollectionPresenter to MoveView, and ChannelFeedFragment to ChannelFeedView. They are being cleaned up alongside this one, which suggests the generic signature of the presenter base is now relied on directly. Before dropping the casts I still want to confirm that ModalPresenter's getView() really is declared to return the type parameter. If it returned a base view type, the plain calls would not compile.

The approach is mechanical: replace each ((ShareView) getView()) with getView() and leave the arguments and the surrounding logic alone. I am not going to add a typed helper or cache the view in a field, even though the repetition invites it. Caching would change lifetime semantics, because the view can detach and getView() must be re-read. The other presenters also use plain getView() calls, so a helper would not match them. I also leave the other casts in this file alone, since those are outside the scope of the getView() casts.

Runtime behaviour should be identical. A cast to the declared type adds no check that could fail, and a null view behaves the same with or without it. Where getView() might be null, for example after a search result arrives once the screen is gone, the current code would already throw at the method call, and removing the cast does not change that. I am not adding null guards here. That would be a behavioural change that deserves its own look, and some sibling presenters already check getView() != null explicitly.

Nothing else in the file has to move. The imports of ShareView stay, because the class declaration still names it. The parallel edits in SearchPostsPresenter, BookmarkCollectionPresenter and ChannelFeedFragment follow the same rule. In SearchPostsPresenter that rule also drops some lambda-parameter casts such as (CurrentUser) user and (Throwable) error. In ChannelFeedFragment only the getView() casts go, and the casts inside its subscribe lambdas stay. I should do a search to make sure I do not miss a lingering ((ShareView) getView()) in this file.

Since this is a pure refactor, the main check is that the project compiles. Beyond that, existing presenter tests should keep passing: submitting and clearing a search resets the search header to hidden, toggling a suggest refreshes the right section index, a refresh clears remoteSuggests and the scroll cursor, and an empty currentUserId finishes the view. A test with a mocked ShareView that verifies these calls would pin down that the same methods are invoked with the same arguments as before.